On the Audio627252 screen, the audio cache service is never started or bound while the screen is visible, so the shared cache is not selected, this screen's old cache file is not merged into it, and nothing syncs it. The screen should bring up the cache service when it starts and release it when it stops, the same way the player service is handled.

Right now onStart binds only the playback service through playbackConnection, and onStop unbinds only that one. cacheConnection already exists, and its onServiceConnected selects "audio_cache.dat" and merges "Audio627252_cache.dat". Because nothing ever binds it, that callback never runs. The fix is to add a second block guarded by cacheBound. In onStart I build an intent with the AudioCache START action aimed at AudioCacheService, call startService on it, then bind it with BIND_AUTO_CREATE. I start the service and don't just bind it, so it can outlive the unbind when the screen goes away. In onStop, if cacheBound is set, I unbind cacheConnection and clear the flag.

Once the merge finishes, I create a CacheSyncTask, give it the activity, and execute it. The sibling Audio screens are getting the same pattern. Whether CacheSyncTask holds the activity weakly, and whether a task from an earlier bind could still be running, probably needs a look. A test should confirm that cacheBound is true after start, false after stop, and that the sync task runs once per connect.